The server address the app talks to is saved and read from a file in the shared storage folder, where other apps can write. A file dropped there silently redirects every request. The setting should live where only the app can change it. Tests should also cover a backend that answers with something other than JSON, and check that the decoding error is shown.

Today UtilityAndroid.getServerAddress and setServerAddress build the file path from createAppFolder(), the shared storage folder. I am moving both to context.getFilesDir(), the app's private folder, so each now needs a Context. That changes every caller. LoginActivity passes itself, and its dialog callback passes LoginActivity.this. The StartApp runner and the test base pass RuntimeEnvironment.getApplication(). Other callers probably exist and still need a look. SignInTest should pin down the point of the change: after saving an address through the dialog, it writes a serverUrl.dat in createAppFolder() pointing somewhere else, then asserts that the address the app reads has not moved.

For the decoding-error tests, the test base needs a backend that answers any request with a fixed non-JSON body. I plan a small com.sun.net.httpserver server bound to 127.0.0.1 on port 0. It replies 200 with the UTF-8 bytes of the body, sets the app's address to it, and calls InlineMobileApplication.resetService so the service picks up the new address. The caller stops the server in a finally block. SignInTest uses it at sign-in, and AppointmentsTest switches to it only after the services list has loaded, so the available-days request is the one that fails. Both expect errorDecodingData.